HandlePair has had its fields renamed. What used to be `timer` is now `secondaryHandle`, and what used to be `analytics` is now `primaryHandle`. The check-in bill fragment still reads the old names, so it no longer builds against HandlePair. It needs to compile again, and the screen's opened and closed analytics events must keep the same elapsed-time reporting they carry today.

In onViewCreated, CheckinBillBaseFragment casts viewModel.tracker to HandlePair. It passes the pair's timer to a_2.h with the "checkin_bill_time_seconds" key and the "screen_checkin_bill" meta tag, then logs "checkin_bill_screen_opened" through the analytics handle. onDestroyView builds the close map with HmsUtils.createMapWithLog, runs q0.g on the same key, and logs "checkin_bill_screen_closed". Only after that does it clear the timer key, so the close event still includes the elapsed time. HandlePair now exposes the same two objects as primaryHandle and secondaryHandle, which is why the references break. The fix is to point `timer` at secondaryHandle and `analytics` at primaryHandle. Event names, keys, meta tags and the log-then-clear order all stay exactly as they are.

I could add getters to HandlePair or restore the old field names with aliases. Other fragments whose holder fields were renamed, such as the bill payment, address list and bug report screens, simply read the renamed fields directly, so I do the same here. The thing to get right is which handle is which. secondaryHandle must be the TimeTracker, since it is assigned to a TimeTracker local, and primaryHandle must be the object that has logEvent. Mixing them up would probably still fail to compile rather than misbehave quietly. A test should open and then destroy the view and check two things. Both events should be logged with the expected meta tag, and the closed event's map should be built before the timer key is cleared.